Local variables that hold layout modifiers in the staff notifications content are typed as `LayoutModifier`. Elsewhere in the codebase the same values are typed as `UiModifier` or `Modifier2`. All of them are really the single shared `Modifier` type that padding helpers such as `MessageThreadScreen.padding` produce and that calls like `RemoteTextKt.StatusScreen` accept. The inconsistent naming makes the code harder to read and suggests distinct types where there are none. Every local modifier variable in this lambda should be declared as `Modifier`, with no change in behaviour.

In `StaffContentLambda`, each branch of the content-state switch builds a padded modifier with `MessageThreadScreen.padding`. That covers the initial, empty and error cases, plus the non-switch path that pads `Dimens.fillMaxSize`. Each result is stored in a local declared as `LayoutModifier`. The value is then passed to a status or layout composable. The padding helper is probably declared to return the general `Modifier` type, and the consumers probably take `Modifier` too. So the `LayoutModifier` annotation is at best a misleading alias and at worst a type that has to line up with something broader. Related files show the same mix. `StaffScreen` uses `UiModifier`, `CompositionLambda` and `ScreenContentHost` use `LayoutModifier`, and `ComposeSectionLambda` uses `Modifier2`. All of these are being moved to `Modifier` together.

The fix is to change only the declared types of the four locals: `modifierA`, `initialModifier`, `emptyModifier` and `errorModifier`. I am not wrapping or casting anything, and I am not changing how the padding is computed. The composer group keys stay as they are, and so do the arguments to `StatusScreen` and the other calls. A different route would be to keep the old names as aliases. That would leave the confusion in place, so I am renaming to the one canonical type instead.

Other files with the old type names need the same edit so everything still compiles. Any remaining references to `LayoutModifier` elsewhere in the project still need a look; if nothing else uses it, the old declaration could be removed. Because nothing at runtime should change, a test only has to confirm that each content state still renders with the expected padding.